The agreement-update flow in GLGameProtocolDialog shows a loading indicator while it sends the user's consent to the server. That indicator should be the shared loading dialog from the base SDK, not the agreement module's own copy, so the look and behaviour match the rest of the SDK. It must still show reliably over the host Activity while the request runs.

Right now the consent path builds a JSON object with the token as "code", creates the module-local LoadingDialog from getContext(), shows it, and posts to the update_agreement endpoint. The comment there says every callback path dismisses the loader before dismissing this dialog, and that ordering has to hold. I want to switch to com.prinoria.sdk.base.ui.LoadingDialog so the SDK has one loader. The catch is that the base loader only works when given an Activity. getContext() on a Dialog returns the themed wrapper, not the Activity, so passing it would probably fail or not show. The `context` variable available here is presumably the Activity handed to this dialog, so I'll use that. I should check that this variable really is an Activity at every call site.

The show() and dismiss() calls look like they map across unchanged, but I still need to confirm the base class has the same method names and constructor shape. Other users of the local LoadingDialog probably need the same move, and the old class may then be unused. A test should confirm the loader appears over the Activity and is dismissed on both success and failure before this dialog closes.